Finishing or failing one POST request can clear the pending-request record of a different request whose stored key merely contains this one's URL. Each request should clear only its own entry, so duplicate-request tracking stays correct when keys overlap.

In the POST path, the success branch and the exception branch both call RequestHistory.getInstance().remove(url) with the bare url. RequestHistory.remove scans the list with contains, keeps the last index that matches, and drops that entry. This causes two problems. First, the key passed in is probably not the one stored at add time, which is likely url plus urlPostfix (that needs a check). Second, a substring match can hit an unrelated key. One example is an entry whose body embeds another request's key, such as a NotifyUrl field. If that entry sits later in the list, the wrong one is removed and the real one is left behind.

Making only the HttpClient side pass url+urlPostfix would still leave the substring match in place. So RequestHistory.remove changes to use equals, and both remove calls pass the full key. Any other callers of remove that depend on substring matching need checking. The test adds an order key and then a second key that embeds it. It removes the order and asserts that contains2 no longer reports it.